The composable lambda classes in the UI layer all override invoke with two parameters named object and object2. Those names say nothing about what is passed in. A reader has to work out from the cast and the bit test that the first argument is the Composer and the second is the changed-flags integer. That slows down anyone tracing recomposition or skip behaviour in these classes. The parameters should carry names that say what they hold, applied the same way across every lambda class. Behaviour, including when each section skips, must stay exactly as it is.

Right now ScreenSectionLambda.invoke takes object and object2. It casts object to Composer once at the top. Then every branch repeats the same check: it casts object2 to Number, masks intValue() with 3, and compares the result to 2. Each branch skips only when the low bits equal 2 and composer.getSkipping() is true, and otherwise it emits its content. The first argument is the composer and the second is the changed bitmask, but the names hide both facts. The comment "skip when nothing changed" only sits on the first case. In the other cases the reader has to infer it.

My plan is to rename the parameters to composerArg and changedArg. I keep the local Composer composer, because every branch already uses that name. Renaming the parameter straight to composer would clash with the local, and removing the local would mean casting at each call site. So the Arg suffix is the least disruptive choice. The changed flags still get cast to Number and unwrapped inline in each branch. I could hoist that into one int local above the switch. I'm not doing that here, because this change should stay a rename. Restructuring the checks is easy to get subtly wrong across five branches.

The risk with a rename is missing a use. object2 appears in every switch branch of this file, including the default. Each one has to become changedArg, or the code won't compile. It doesn't matter if some cases never read the argument, because the rename is safe either way. ConfirmDialogLambda, TextFieldLabelLambda, CodeItemLambda and TextLabelLambda share the same invoke shape. They should get the identical rename so the classes read alike. Any other Function2 composable lambdas in the project probably deserve the same treatment and still need a look.

This is a pure rename, so no behaviour should change. The mask, the comparison against 2, the getSkipping check, the rememberComposableLambda keys and the composer flags all stay as they are. A test should pin down that each variant still skips when changed has low bits equal to 2 and the composer is skipping. It should also check that each variant emits when either condition fails. For variant 3, it should confirm the clear action still depends on a non-empty query. For the default variant, it should confirm the fab is still omitted when items is empty.